A project-local `Callback` type is used for one-argument functions that are really Kotlin's standard one-argument function type. It appears in fields, constructor and method parameters, casts and locals across many classes. Kotlin lambdas and library calls such as a snapshot's read observer hand back the standard type. The code should use that type throughout so values pass between Java and Kotlin without mismatches or surprise casts.

In this holder class, two methods read the current snapshot through `MapUtils.currentSnapshot()`. If one exists, they take its read observer into a local declared as `Callback` and then enter a non-observable snapshot. `snapshot.getReadObserver()` probably returns the standard Kotlin `Function1`, so typing the local as `Callback` only works if `Callback` matches it. I would rather declare the local as `Function1` and import `kotlin.jvm.functions.Function1`. The null initialisation and the `snapshot != null` guard stay the same.

This cannot be done in one file. The same type appears in `ConfigHolder.config`, `PlacementNode.modifier`, the continuation classes, `LookaheadMeasurer.createContent` and `create` (which pass values straight to `density.createContent`), `TextClassificationHelper.showClassifiedActions`, the Compose lambda classes and their casts, and the Kotlin `sink` parameter, which becomes `Function1<Any?, Any?>`. Overridden signatures must change together with their interfaces. I still need to check that nothing else implements or depends on `Callback`. A compile of the whole project is the main check. A test should run the read-observer path both with and without a current snapshot and confirm that the casts in the lambda switch branches do not throw.